The result cursor base class is too thin for the statement and procedure result wrappers built on it. Callers have no common way to step through rows, fetch a column by name regardless of case, read the server's messages as warnings, or get the affected row count. Return status and output values have nowhere to collect. Token types outside the row and format cases silently come back as nothing. Procedure calls, DDL statements and warnings should all read correctly through a cursor, and existing subclasses and callers of the current row-reading entry point should keep working.

Right now `ResultCursor` leaves `nextRow` abstract and offers only index-based `getValue`, which decodes through `decodeValue`. Any token the row and format handling doesn't cover reaches `readExtended`, which returns null under an "overridden" comment. `isSkippable` is hard-wired to false. `accumulate` is private, so a subclass that reads done tokens itself can't add to `rowCount`. `rowCount` starts at -1 to separate "no countable done seen" from a real 0. The new result wrappers expect much more. They call `next`, `getValue(col - 1)`, `getAffectedRows` and `getMessages`. Procedure results also call `readNext` in a loop while `input.hasMore()` and read `outputTokens`.

I'll split row reading in two. `readNext` becomes the abstract step a subclass implements. `nextRow` stays public and just calls it, so existing callers of `nextRow` are unaffected, and `next` forwards to `nextRow`. That is less disruptive than renaming the abstract method outright. The streaming cursor reads the session as `info`, so I'll add that field as an alias assigned from the same session in the constructor instead of renaming its uses. I'll also add `canceled` as a volatile flag, because a cancel probably comes from another thread than the one reading. `clearRow` nulls the current values when there are any.

For tokens, `readExtended` will delegate to a new `readToken` hook whose default calls the shared `TokenConstants.readToken`. Parsing of done, return status, message and similar tokens then lives in one place rather than in each cursor. This changes behavior: an unsupported type now throws "The token type {0} is not supported." instead of yielding null. I still need to check each caller of `readExtended` for code that relies on null. `isSkippable` will defer to `isKnownToken`, which defaults to false, so the base behavior stays as it is until a subclass opts in. `nextToken` wraps `readPacket` as an overridable seam. I'll make `accumulate` protected so subclasses can count rows.

On values, `getValue(int)` will go through a `convertValue` hook that defaults to `decodeValue`, so a subclass can adjust conversion without duplicating the exception and `unOverridden` handling. With `unOverridden` true the raw value is still returned. `getAt` and `getObject` are plain aliases. For `getValue(String)`, an exact key in `columnIndex` wins. Failing that, I take the first name in the key set that matches ignoring case. If `columnIndex` is null, the lookup goes straight to `getValueByName`. When two columns differ only in case, the exact name is preferred and otherwise the first match found is used, which is only loosely defined for a hash map.

`getMessages` and `getWarnings` both return the `packets` list unfiltered. The wrapper already turns non-error `ErrorToken`s into `SQLWarning`s, so filtering here would be redundant. `getAffectedRows` maps the -1 sentinel to 0, so a statement with no countable done reports 0 rather than a negative count. `outputTokens` is a separate list for return status and return value tokens, which procedure results merge with the messages after draining.

Tests should cover several things:
- `nextRow` and `next` both reach a subclass's `readNext`.
- A name lookup succeeds with different casing, and an exact match takes precedence.
- `getAffectedRows` is 0 before any done token and the real count after one.
- `readExtended` on a done token returns a parsed token, and an unsupported code raises the message above.
- `getValue` with `unOverridden` still bypasses decoding.
- A subclass override of `convertValue` is used for decoded values.